When the system rebuilds the app while the application questions are on screen, after a rotation or a process restore, the question screen does not come back with its data. It should be restored with its questions and answers intact, so that an applicant mid-form does not lose the screen.

The question screens now need to carry each ApplyQuestion through a Bundle, both as a Serializable argument on the inner page and inside the list argument of the outer fragment. When the state is written to a parcel, every object reachable from ApplyQuestion must serialize. ApplyQuestion itself implements Serializable. Its inner classes QuestionOption, QuestionOptions and ApplyQuestionAnswer do not, so writing a question that holds options or an answer probably fails with a NotSerializableException.

Marking each of these inner classes Serializable is the minimal fix. They are non-static inner classes, so they also serialize a reference to their enclosing ApplyQuestion. That instance is Serializable, so this works. Making the classes static would be cleaner, but it could break the places that construct them, which I still need to check. Their fields are ints, Strings, an ArrayList and a `listAnswer` list, and those probably serialize fine. The test should put the questions on screen, type an answer, write the saved state to a parcel, rebuild the activity, and expect no failure.